In CountryActivity, the field that holds the country code read from preferences is called `value`. That name says nothing about what it holds, so the startup check that skips country selection is harder to read than it should be. Give it a descriptive name without changing behaviour.

In onCreate, CountryActivity reads the "CountryCode" string from the default SharedPreferences into a field named `value`, defaulting to null. If it is non-null, the activity starts MainActivity right away, and a comment explains that a saved code means the user already picked a country. The generic name forces a reader to trace back to the getString call to learn what is being tested. I'll rename it to `savedCountryCode` so the null check reads as its intent.

This is a pure rename. The preference key, the null default and the condition stay identical. The field is package-private, so I still need to check whether anything outside this class refers to `value` before renaming. Within the file, the assignment and the if-check are the uses I'm updating, and I should confirm there are no others. No behaviour changes, so the existing launch flow is the test: with a saved code the app goes to MainActivity, and without one it stays on country selection.